The hosting camera screens look up the current home by passing the view model itself to HomeIdProvider.getHomeId. The rest of the hosting and alarm features are moving to FamilyRoleManager as the one source of the current home id. This view model should read the home id from that same source, so all hosting screens act on the same home.

HostingCameraViewModel reads the home id in three places, each through HomeIdProvider.getHomeId, with the view model passed in as context. getCameraDevices uses it to get the cached home bean from TuyaHomeSdk. loadHostingCameras and submitDevices pass it to the service. The sibling view models, such as HostingSettingViewModel and HostingLocationViewModel, are switching to FamilyRoleManager.getHomeId(), which takes no argument. If this class keeps the old call, the camera list could end up on a different home than the settings and location screens. I want all three calls to use FamilyRoleManager.getHomeId(). I don't want a local wrapper; a direct call is simpler and matches the siblings.

Nothing else changes. The filtering, the empty-list fallbacks and the "[$deviceJson]" payload (which is still "[]" when no devices are chosen) stay as they are. Since the call needs no context, the this@HostingCameraViewModel qualifiers go away. I should also check the file's imports for the old HomeIdProvider reference. A test should check that all three paths use the id from FamilyRoleManager, and that a missing home bean still gives an empty list.